The sending-jobs tests set up the logged-in teacher's profile by hand, repeating the same preference writes that the server-jobs tests already make. The two copies can drift apart, so both suites should share one definition of the logged-in state.

Right now SendingJobsTest holds its own SharePreferenceUtil taken from app.getSpUtil(). Before each test, startServer writes the phone, tcid "101", nick "王芳", schid "5" and the class info into it. ServerJobsTest already has a loggedIn() method that stores the main teacher's profile "as a login leaves it", and it writes the same fields. Because the two copies are separate, a new profile field or a changed value in one would quietly be missing from the other. I'll make loggedIn() static so it no longer needs an instance, and have it fetch the SharePreferenceUtil from JxtApplication.getInstance() itself. SendingJobsTest can then call ServerJobsTest.loggedIn() and drop its sp field and the import.

I still need to check whether ServerJobsTest uses its instance sp field anywhere else. I'm choosing a static helper on the existing test over a new shared base class because that is the smallest change that removes the duplication. The tests themselves should behave as they do now, since the preferences end up with the same values before each sending job runs.